The list converters, including ElementListConverter, use helpers from the local unnamed package for several jobs. One gets a list's capacity (CollectionUtils2.sizeOf / sizeOrDefault), one adds up a list of longs (LayoutUtils.sumDurations, whose name has nothing to do with what it does), one names a charset (Charsets, and even ww.a), and one reports an unexpected variant (Errors). These duplicate standard Kotlin library functions, and the misleading names make the size math hard to check. The converters should use the standard library and the shared Assert helper instead, with no change to the sizes or bytes they produce.

In ElementListConverter.allocationSize, each element's byte estimate goes into a list. The list's initial capacity comes from CollectionUtils2.sizeOf, the estimates are totalled with LayoutUtils.sumDurations, and 4 is added for the element count that read takes first. An unknown element type calls Errors.unexpected and counts zero. write also calls Errors.unexpected for an unknown type. The helper names hide what the code does. "sumDurations" suggests time values, but it just sums the longs.

I'll use the Kotlin standard library directly. CollectionsKt.collectionSizeOrDefault(list, 10) replaces the capacity helper and CollectionsKt.sumOfLong replaces the sum. Charsets moves to kotlin.text.Charsets, and both error sites call Assert.unexpected. The capacity is only a sizing hint, so a different default for non-collections cannot change the result. sumOfLong must add the same boxed Long values that UniffiHelpers.addLongElement puts in the list. I considered keeping thin wrappers under better names, but that keeps a local copy of library code for no gain. I also need to check that Assert provides unexpected, and that kotlin.text.Charsets' UTF-8 is the same charset the old unnamed.Charsets import gave the string decoding.

The same swap has to happen in the sibling converters (ExtensionListConverter, TrackListConverter3, DocumentConverter, NodeTreeConverter and others). TrackListConverter3 decodes with ww.a, and that changes to Charsets.UTF_8. Once nothing uses the old unnamed helpers they can be removed. A test should pin allocationSize for a mixed list of segments and associations to the same value as before, including the +4. It should also check that an empty list gives 4 and that write and read round-trip unchanged.